The BindUserPresenter response callback names its parameters type, requestCode and msg. That reads as if the second value were a request code, when it is really a status, and the third is the payload. The other presenters are being moved to consistent names. This one should match them (tag, status, data), including its field comment, so readers stop confusing which number selects the operation and which gates success.

Right now onRequestFailed in BindUserPresenter returns early unless requestCode is 1, then branches on type. When type is 1 it parses msg as UserPrintInfo and replaces the users list. When type is 2 it removes users at selectedIndex and calls showBindResult. When type is 3 it only calls showBindResult. The names mislead. The second argument behaves as a success status, not a request code, and "type" is really the tag that identifies which call replied. The sibling presenters (PrinterInfoPresenter, PrinterNamePresenter) already take tag, status, data in this same change, and the search, firmware and device-list presenters move from errorType to status. So I rename the parameters and every use, and update the selectedIndex comment to say "tag 2".

This is a pure rename. I keep the order of the checks, the status != 1 early return, and the three tag branches exactly as they are. I don't touch the fragile parts here: remove(selectedIndex) relying on an unchanged list, and addAll requiring non-null BindUsers. Behaviour should be identical, so the existing tests, or a quick check that tag 1 with status 1 refreshes the list and tag 2 removes the stored index, should pass unchanged.